The suspend state machines in this file, and similar coroutine classes elsewhere, check resumed results and blank strings through helpers with unclear names such as d03.W, d03.value and xx5.K0. A reader cannot tell that a line rethrows a failed resume or tests for an empty or whitespace-only string without opening those helpers. I want these call sites written with the standard Kotlin result and string idioms so each coroutine body reads plainly, with no change in behaviour. That covers a failed resume propagating or being captured, and the blank-token and device-id checks.

Every branch of invokeSuspend follows the same shape. On the first run it calls d03.W(result), sets started and makes the suspending call. On the resume run it calls d03.W(result) again and then reads the value. The Result-typed override unwraps through d03.value(result) before it hands off to the raw overload. The usage shows what these helpers do. d03.W sits exactly where a failed resume must be rethrown, and several branches wrap it in a try that turns the throwable into Result.Failure or into a failure variable. d03.value gives the raw value held in a Result. The trouble is only that the names hide this, so the code does not say what it does.

I am replacing each d03.W(result) with Result<Any?>(result).throwOnFailure() and the override's d03.value(result) with result.value. This is the idiom the other coroutine classes are moving to at the same time. ViewModelActionCoroutine, DatabaseBlockLambda, TouchTimeoutState and SafeCollectCoroutine all get the same treatment, and in SafeCollectCoroutine it also replaces CoroutineUtils.throwOnFailure. I do not add a local helper, even though the repetition suggests one. Any new name would be one more thing to look up, and the standard spelling is recognised on sight. Keeping all these files in step matters more than saving characters.

Two string checks use xx5.K0. In the BonusQr branch, an IllegalStateException is thrown when both the token and the code are blank. In the auth branch, the device id is saved only when it is non-null and not blank. Both become isBlank() calls, the auth one negated. The deviceId != null guard already comes first, so the call on deviceId is made on a non-null value. For response.token and response.code I still need to check their declared nullability in BonusQrResponse. If either is nullable, isBlank() will not compile as written, and I have to decide how null should map so it matches what xx5.K0 did. The comment above the device-id check still refers to xx5.K0, so it probably needs rewording to match the new condition.

The structure around these calls stays the same. The try blocks that catch Throwable, Exception or CancellationException around the throw-on-failure call are kept. A failed resume is therefore still turned into Result.Failure in the API branches. It still sets the failure variable in the flow and channel branches. In the isLoading branch it still rethrows after the flag reset. The early returns after tn1.q("call to 'resume' before 'invoke' with coroutine") are untouched. So are the cases where result is Unit on first entry, because throwOnFailure on a non-failure value does nothing.

Beyond this file, anything else that still calls d03.W, d03.value or xx5.K0 probably needs the same replacement so the helpers can later be checked for remaining users. That is a separate look across the project. I will not assume those helpers can be deleted yet.

Tests should pin down the behaviour that must survive. If a resume passes a Result.Failure to one of the API branches, such as bonus QR, the list load or billing settings, the outcome must be Result.Failure carrying the same exception and nothing may escape. A BonusQrResponse whose token and code are both blank, including whitespace-only strings, must fail with the server-did-not-return-QR-token error. One with either field non-blank must pass. In the auth branch, a null, empty or whitespace-only device id must not reach saveDeviceId, while a real id must. In the branch that resets isLoading, a resumed non-Exception throwable must still reset the flag and then propagate.